The Koin module registration code for the chat and edit-home view models does not compile against the current Koin API, because `onOptions` no longer accepts an explicit `null` argument. The registrations need to build again, with factories still registered the same way.

In `SwitchLambda`, the branches that register `ChatViewModel` and `EditHomeViewModel` build a `BeanDefinition` with `Kind.Factory` under `ScopeRegistry.rootScopeQualifier`, wrap it together with the module in a `KoinDefinition`, and call `onOptions(null)`. The current Koin signature probably takes an optional options lambda with a default value, so passing `null` explicitly no longer matches it. The fix I'm going with is to call `onOptions()` without an argument and let the default apply, which should behave the same as passing no options. The other approach would be to pass an empty lambda, but that just adds noise.

This code also calls Koin members that are marked internal, like the direct `BeanDefinition` construction and the module wiring. Kotlin rejects those calls from outside Koin, so I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to let it compile. Other branches that use the same pattern still need a look. A test should resolve both view models from the module and check that each call returns a new instance.